The navigation helpers on TS2Act go by mixed names (openShareOrder, k, openStockDetail, startLogin, and others), and CollectUserData now lives in com.belvitix.users.analysis. FindShareView still uses the old import and the old share-order call. It needs to follow the new API so the feature still builds and opening a share order from the find page keeps working.

FindShareView does two things when a share item is clicked. It records the click through TCAgent and the CollectUserData helper, which it imports from com.belvitix.customer.util. It then opens the share order with TS2Act.openShareOrder(context, item.id). Across the project most of the TS2Act entry points are being brought under one "to" naming scheme. In the sibling classes openStockDetail and openStock become toStockDetail, startLogin becomes toLogin, and openWebPage becomes toUri. The share-order variants openShareOrder, k and toShareOrderDetail all become toShareOrder(context, id). CollectUserData is also moving to com.belvitix.users.analysis, so this file would stop compiling without an update.

The fix here is only a rename. I change the import and call toShareOrder with the same context and item.id. The tracking code around the call stays as it is. I probably need to check that toShareOrder(Context, String) exists with that signature, and that nothing still refers to the old package. A test should check that tapping an item opens the share order for that id and still fires both analytics events.